On the manager's lead list, a manager can open assign mode, search for some leads, tick boxes and then hand the leads to a consultant. After a search, the selection still carries state from the list as it was before the search. As a result, the "分配(N)" count, the ticked boxes or the leads that actually get assigned may not match the rows on screen. A search should start with a clean selection. Ticking one box should pick exactly that row and draw it ticked, and "select all" followed by assign should give the consultant exactly the leads the search shows.

In CustomerManagementManagerActivityNew, doSomeThing() runs when the search box changes. It reads etSearch, sets queryContent and reloads the list, but it leaves managerAssignsVerify alone. That collection probably holds the per-row tick state for assign mode. It was built against the unfiltered list, which in the scenario I care about holds more leads than the search returns. After the search the rows are different, but the selection bookkeeping is not.

I suspect the stale entries cause the wrong count and the wrong picks. They could also make a box look ticked on a row the manager never touched. With "select all", they could push extra leads, hidden by the search, into the assignment. I'm inferring this from how the collection is used. It still needs a look at where managerAssignsVerify is filled and read, but the symptom fits.

The simplest fix is to clear managerAssignsVerify at the start of doSomeThing(), before the new query goes out. A new search means new rows, so any earlier selection has no meaning. Another option is to remap entries by lead id across searches. That would keep a manager's ticks across searches, but the screen gives no hint that hidden rows stay selected. It is also more code, and it invites exactly the hidden-assignment mistake. Clearing matches what the user sees. One edge case is a search cleared back to empty, which also resets the selection; that is acceptable. I also need to confirm that the "分配(N)" label and the ck_all state come back to consistent values once the reload fills the list. A ck_all left checked with an empty selection would be a new oddity.

The test needs to push on the real paths. In the adapter the box's click runs from a post, so calling performClick on the view is not enough. I'll open the activity in a window and send a real ACTION_DOWN/ACTION_UP pair through the root view at the centre of the box. Then I idle the main looper so the posted click runs. Whether the box is ticked is something a user sees, not only a field. So I'll run under native graphics at a phone-sized w360dp-h640dp-xxhdpi configuration, lay the list out, and draw each row's check_box into a bitmap. The ticked box for 禹锡甲 must not draw the same as the unticked one for 禹锡乙.

The scenario logs in as chenjing and adds two leads, 禹锡甲 and 禹锡乙. It waits until more than two leads are listed, so the pre-search list is larger than the result, then searches "禹锡" in assign mode. It waits until exactly two leads are listed and both names appear in recycle_view_assign. Tapping 禹锡甲's box must show "分配(1)". Clicking ck_all must show "分配(2)", not a larger count left over from before the search. Then I go through tv_assignment to SelectSalesActivity, pick 张伟 and confirm. The test finishes by checking the server store: both potentialCustomersId 100171 and 100172 now carry consultantId 1001.

Apart from the one line in the activity, only the test file changes. It gains the touch and drawn helpers and the imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent and GraphicsMode. It reuses the existing base helpers such as shown, search, inRow, layout and pause.